The brand case row only exposes its root view, so lists can wire a click but the row never shows which case it is. Each row should display the case's cover image and name from the bound item, so users can tell cases apart in the brand list instead of seeing blank rows.

Today ItemBrandBinding holds only llRoot and declares no bindable variables. The layout therefore cannot refer to any data, and nothing fills the cover image or the name text. To fix this, the row layout should declare data variables for the item and its position. The abstract binding then gets protected @Bindable fields mItemData (a ResExtBean) and mItemPosition, abstract setters, and plain getters. This follows the pattern used for the purchase history row, which declares the same kind of fields. I prefer this to setting the views by hand in each adapter, because the lists already bind rows by variable.

The impl class also has to change. setVariable has to dispatch itemData and itemPosition. executeBindings reads coverImgUrl and name only when itemData is non-null. It passes them to DataBindingUtils.onDisplayImage and to setText, so a null item clears both views. Position is stored but drives no view for now. The adapters that build these rows still need checking, to confirm they set itemData. A test should bind a ResExtBean and assert that the name text and the image load call both receive its values.